BookingProduct and LocationKind are moving out of the shared app.bookingtime package into their own packages (product and location). The booking time label builder still depends on the old location, so it breaks. The label should keep rendering exactly as before, in the booking region's time zone.

The label builder imports BookingProduct and LocationKind from app.bookingtime. It formats a scheduled booking time with timeFormatter.formatInstant, passing the instant, the given timeZone and DateFormatStyle.DAY_TIME as named arguments. Once the types live in app.product and app.location, the old imports no longer resolve, so I point them at the new packages. The label interface and the other new code already use those packages. I am not changing the formatting logic. I am also switching the formatInstant call to positional arguments, so the call no longer depends on the formatter's parameter names. That only holds if the parameters are still ordered instant, zone, style, so I need to check the formatter's signature before relying on it.

Other callers of the old package probably need the same import update, and I still need to look for them. A test should pin down the output: a scheduled time is shown in the supplied zone, not the device zone, and booking for now still produces its own label.